Values that are layout modifiers are typed as `Composer2` throughout the calculator UI code. These include the results of `materializeModifier`, `minHeightDefault` and `semantics`, and the padding and clip helpers. That name says nothing about what the value is, and it sits close to `Composer`, which makes the code easy to misread. I want these values typed as `Modifier` everywhere, with no change in behaviour.

In `CalculatorViewKt` there are three locals that hold modifier chains, all typed `Composer2`. The first, `tracker`, comes from `NodeHelper.materializeModifier` on `ModifierCompanion.INSTANCE`. The second, `dropdownModifier`, comes from `SizeModifiers.minHeightDefault` with 72.0f. The third, `headerModifier`, comes from `SemanticsModifiers.semantics` over the remembered semantics lambda. The same type also appears in shared helper signatures such as `ComposeCalcUiUtils.padding`, `paddingAll`, `paddingSymmetric`, `paddingDefaults` and `clipToBounds`, in `valueDisplay`'s `modifier` parameter, and in `ResultPanelContent`. The name `Composer2` is unclear, and it invites confusion with the real `Composer` passed alongside it.

I'll rename the type to `Modifier` consistently rather than add an alias or a wrapper. A wrapper would leave two names for one concept, and call sites like `modifier.then(...)` already treat the value as a modifier. This is purely a type rename. The remember and `changed` logic, the node creation path, and the numeric arguments stay as they are. The helper signatures and every caller have to move together, or the build breaks. That covers other screens and files I haven't touched here, so I still need to sweep the project for leftover `Composer2` uses. The real check is that everything compiles. Beyond that, existing UI or snapshot tests should show identical layout and semantics for the calculator and programmer screens.